In locales where the week starts on Sunday, such as the US, the calendar widget's grid is wrong for months whose 1st falls on a Sunday. The grid is laid out Monday to Sunday, so the 1st should sit in the seventh cell of the first row, with the rest of the month following. Instead the days are shifted by a week, so the layout breaks. The grid should start weeks on Monday whatever the locale says.

In CalendarProvider, the factory sets mCalendar to timeMin, the first of the month. It then calls set(DAY_OF_WEEK, MONDAY) to reach the Monday that opens the grid. That set resolves within the week as defined by the Calendar's first day of week, which comes from the locale. Under Locale.US that is Sunday. When the 1st is a Sunday, the week holding it runs Sunday to Saturday, so its Monday is the 2nd rather than the previous Monday, and the grid slides a week later. The fix is to call setFirstDayOfWeek(MONDAY) on mCalendar before the DAY_OF_WEEK set, so weeks are counted the way the grid shows them. I will also update the comment, which still says the move follows the Calendar's own first day of week. I prefer this over special-casing Sunday by subtracting days, because it states the grid's rule directly.

The test in WidgetsTest switches the default locale to US and puts it back in a finally block. It pages the widget forward until the 1st lands on a Sunday. It then checks that the first eight cells read six blanks, then 1, then 2, and that the last cell is the month's actual maximum day.